When a LoginActivity binder is unbound, the text watchers on the phone and password fields are never actually detached. Unbinding calls addTextChangedListener with null. That leaves the original watchers in place, still holding the activity and still forwarding text changes to phoneEditWatcher and passwordEditWatcher after unbind. It probably also adds a null entry to the view's listener list. After unbind, these views should no longer hold or call into the activity. The same flaw exists in other generated binders that bind text watchers.

Right now bind attaches an anonymous TextWatcher to editPhone and to editPassword. Each watcher forwards onTextChanged to the target's phoneEditWatcher or passwordEditWatcher. The InnerUnbinder keeps only the views, phoneEditView and passwordEditView, not the watchers. Because of that, unbind has no handle to take a watcher off again. It falls back on addTextChangedListener(null), which mirrors the setOnClickListener(null) pattern used for click listeners. For text watchers that pattern is wrong. TextView keeps a list of watchers, so "add null" does not replace anything. The real watcher stays attached, keeps a reference to the target, and keeps calling it even after the target's fields are cleared. The null entry may also cause a failure the next time the text changes, though I would still confirm how TextView handles it.

The fix is to keep each watcher in the unbinder, next to its view. I assign it inline in the addTextChangedListener call so the bind code keeps its shape. Then unbind calls removeTextChangedListener with that exact instance. There is no API to clear all of a TextView's watchers, and clearing all of them would also remove watchers the app added itself, so removing our own instance is the right approach. Removing a watcher that is already gone is harmless if unbind runs twice.

The same pattern appears in the other binders that bind text watchers, such as VerificationPhoneActivity, SearchPoiActivity, AppointAgentActivity, RouteTrackActivity and BindingDialog. They need the same field-and-remove treatment, and the generator that emits this code probably needs it too. A test should bind, unbind, then set text on both fields. It should check that neither target method is invoked and that nothing throws.